Our protobuf-lite message classes, ListInt32 among them, build their Builder in the NEW_BUILDER branch through an extra public constructor that takes a null marker argument. This forces every message class to depend on a separate marker type and leaves a public, redundant way to construct builders. We want NEW_BUILDER to create builders directly and the marker dependency to disappear from these message classes.

Right now dynamicMethod's NEW_BUILDER case calls `new ListInt32.Builder((ConstructorMarker)null)`. That public constructor only delegates to the private no-arg `Builder()`, which calls `super(ListInt32.defaultInstanceForBuilder())`. The marker does nothing except give outside code a public entry point. Builder is a nested class, so the outer class can call the private constructor itself. I'll have NEW_BUILDER call `new ListInt32.Builder()` and delete the marker constructor and the `markers.ConstructorMarker` import. I'll use the same approach for Ratio, ListInt64, IceBlockDelayRules, IceBlockEntity, TextMessage, TextMessageList and PrivateOrderSummary. I'm not making the no-arg constructor public, because that would keep the public surface we want to get rid of.

Anything outside that still calls `Builder(ConstructorMarker)` will stop compiling, so I need to search for callers and for other uses of the marker class. The marker class itself can probably go once nothing references it. Tests should confirm that `newBuilder()` and `toBuilder()` still return working builders for each message, and that building and round-tripping a message such as ListInt32 with a few sequence values behaves the same as before.